The NewsApi interface declares every endpoint as returning a type called u_2, imported from io.reactivex. That name says nothing about what the call returns. Anyone reading or calling getProductAnnouncements, getProductF10, getProductNews, getProductPoints, getProductFunds and the other methods cannot tell they get back an RxJava stream, and the same kind of unclear names appear in the API interfaces and fragments that use them. The reactive return types should be spelled with the real RxJava class names. Callers and the Retrofit call adapter should see a standard, readable signature.

Right now every method in NewsApi returns u_2<...>, and the only import for it is io.reactivex.u_2. The POST endpoints wrap a Result<...> and take an @Body Object. getProductPoints is a @GET with an @Url and returns ProductPoint directly. Elsewhere u_2.interval(...) is used as a timer source, and a class with an interval factory under io.reactivex is what RxJava 2's Observable looks like. So u_2 here is probably Observable. I will rename the import and each return type to io.reactivex.Observable, keeping the generic arguments, annotations, paths and parameters exactly as they are.

The other option the code suggests is a per-call choice between Single, Flowable and Observable. I'm not taking it here. CommonApi also has names i and ac, which map to Flowable and Single. Changing a type's meaning, not just its name, would change backpressure and completion behaviour for every caller. The goal is readability with identical runtime behaviour, so each unclear name maps to the one real class it already is.

The same pass has to reach the other files with these names: CommonApi (i, ac, u_2), CaiXun99Api (rx.d_2, which is RxJava 1's Observable), QuoteQasApi (w), and fragments that use a_2 for CompositeDisposable and for Schedulers, and b_2 for DisposableSubscriber. Those fragments also need the method call renamed, from a(...) to add(...). Any leftover mapping classes or aliases still need a look. A compile of the whole project is the main check. A test worth pinning down is that the Retrofit instance builds each NewsApi method without a call-adapter error, so an Observable comes back for both the @POST and the @Url @GET endpoints.